In the online seal screen, each reload from page 1, such as a pull-to-refresh, builds the grid again. That adds another spacing decoration and another scroll listener to the same list, so gaps between cells grow and paging logic runs more than once. Reloads should refresh the items and leave the grid set up only once.

Right now getData takes an id: 0 means reload from page 1 and replace items, anything else means fetch the next page and append. The grid setup sits under `if (id == 0)`. That branch makes a new GridLayoutManager, calls setLayoutManager, calls addItemDecoration with a new GridSpacingItemDecoration(2, 20, false), builds a new adapter and adds a scroll listener. It does all of this on every reload. Decorations and listeners pile up on lv_oranList, so the spacing doubles and the next-page load can fire more than once.

I'll gate the setup on `adapter == null` so it runs once, on the first load. Every later load, reloads included, then refreshes the existing adapter. Id 0 still has to replace items rather than append, and the reload path has to notify the adapter, which needs a look. A test should reload twice and check that the decoration count stays at one and that one scroll to the end asks for a single next page.